Unticking the "OffPeakHours" box in Settings has no effect. GeoNote still pauses during the configured off-peak window. At boot, when switched on, and after each alarm, it waits for the window to end. The note editor also keeps warning that a note's display interval overlaps off-peak hours. With the box unticked, the off-peak window should be treated as empty everywhere.

In EditNote, two places build the note's display interval from m_startTime24 and m_endTime24. Each calls GeoNote.doTimeIntervalsOverlap against the off-peak hours string and shows the off-peak overlap message when the time-interval checkbox is ticked. Neither place consults the "OffPeakHours" boolean preference. So a user who has turned off-peak hours off still gets warned. I'll add m_prefs.getBoolean("OffPeakHours", true) to both conditions, defaulting to true so existing installs behave as before. In the second spot I put it before the overlap call so the parse is skipped when the feature is off.

The editor is only one consumer. LocationService.timesUp and BootupReceiver each read "OffPeakHoursFrom" directly, and GeoNote.startLocationService takes the off-peak string as a parameter. There I substitute "0:0:0:0" when the box is unticked, rather than threading a flag through their scheduling math. That keeps their arithmetic untouched. I should check whether "0:0:0:0" is parsed as an empty window and not as a full day. Tests should pin down three things: with the box unticked inside the window, switching on gives no waiting toast and an immediate alarm; a fired alarm starts GPS updates at once; boot schedules the normal short first alarm.